The rock layer no longer builds against the rest of the board code. The shared layer base now records tiles in a libgdx SpriteCache, and the game state and grid helpers use new names, but the rock layer still uses the old math and graphics types and the old field and method names. Rocks therefore cannot be placed, drawn or removed. The rock layer should compile again and behave as before. Building needs flat ground at level 0, no stair on the cell at y+1 and no rock already there. Each placed rock also gets its linked tile one level up. Flat and grass overlays draw over the rock sprites.

Today the rock layer imports GridCell and PixelPos from a math package and Batch, Sprite and Texture from a graphics package. It registers itself through GridLayer.current.tileMap and looks up its overlay actors through GridLayer.current.muted. The grid reference is queried with cellState and createActorAt, and the layers with contains and getActorAt. The base class CachedTileUnit now holds a com.badlogic.gdx SpriteCache and hands it to each actor's "add_cache" callback through Run1. The grid helpers use i2.GridCell and i2.PixelPos. GridLayer.current is now a GameState, and GridLayer asks the scheduler hasTile. So the rock layer is out of step with the types and names around it, and that is why it fails to build.

I want to keep the rock logic exactly as it is and only re-point it. That means moving the imports to i2 and to libgdx's SpriteCache, Sprite and TextureRegion. The "drawTexture" parameter becomes a TextureRegion, because that is what CachedTileUnit.drawActor already casts it to. Every method that takes the old Batch now takes a SpriteCache instead, including drawActor2, drawCachedAt, drawCell and the Consumer cast in the "add_cache" lambda. If that lambda stays typed on the old Batch, Run1 with the SpriteCache would fail at call time. Within the cache, drawing becomes add, both for a region at a position and for a positioned sprite. Keeping SpriteCache all the way through, rather than drawing rocks with an ordinary Batch, keeps rocks inside the one prebuilt cache that the base class renders.

One drawing detail needs care. libgdx's localToParentCoordinates writes into the vector it is given. So I take the actor's position first, then convert it in place, rather than relying on a returned copy. I still need to check whether GetPosition hands back a fresh PixelPos. If it returns a shared vector, converting it in place would shift the actor itself, and I would need to copy it first.

The renames follow the new grid and layer APIs. Registration goes to current.pending. Actor lookup goes through current.gameRoot.FindIActor. resolveTile and normalizeTile use gridRef.dropToGround, and normalizeTile still wraps the cell in a new GridCell so the caller's cell is not changed. The layer-membership checks become hasTile. The linked upper tile is created with gridRef.createTile at z+1. removeAndFree frees the actor from getActorAtTile at the dropped-to-ground cell, offset by one level down. These are name changes. I believe their meaning matches, but dropToGround against the old cellState probably deserves a quick read to confirm it returns the same cell.

The rules themselves stay the same. canBuildAt still requires flat at level 0 of the column, no stair at the cell offset by (0,1,0), and no rock on the cell. drawCell still draws "img", then "top", then the flat overlay, then the grass overlay, so overlays sit on top. The lambda still captures the cell and the left-bottom corner at the time it is made, so moving the group afterwards does not move the cached drawing. The other layers that call into this one, and the new drag code that calls normalizeTile and canBuildAt, need to see the same behaviour.

A test should pin down several things. Placing a rock on flat ground at level 0 succeeds. It is refused with a stair at y+1 or with a rock already on the cell. A placed rock creates its linked tile one level up. Removing it frees the actor one level below the dropped-to-ground cell. Drawing adds the rock sprites and then any flat and grass overlays to the cache at the captured position. Converting the position does not move the live actor.